The edit-patient screen and its labeled field row still reach the Compose runtime through helpers with unclear names. Examples are the initial value of the field-values state, the remembered coroutine scope, the load effect keyed on the patient id, and how each restart scope is given its recompose lambda. Nobody can tell from reading what these do, so the screen is hard to review or change. The wanted outcome is a screen whose behaviour is unchanged, written with standard, readable Compose runtime and Kotlin calls, in line with the other screens in this package.

Right now editPatientScreen seeds its remembered field-values state with `y6.u_2.f`. Given the cast to `MutableState<Map<String, String>>`, that is probably the empty map. It remembers a CoroutineScope built by `f1.b_2.k(composer)` and runs the load lambda through `f1.b_2.e(composer, patientId, loadEffect)`. At the end of both editPatientScreen and labeledField it writes the restart lambda straight into a field, `restartScope.d`. None of these names says what it does. The neighbouring files are already moving to named APIs such as `launch`, `OutlinedTextField`, `HorizontalDivider` and `take`, so this file should follow.

I'll replace each call with the API it most likely stands for. The initial value becomes `emptyMap<String, String>()`. The scope becomes `createCompositionCoroutineScope(EmptyCoroutineContext, composer)`, which is the same thing `rememberCoroutineScope` builds with its default context. I keep it inside the existing rememberedValue/updateRememberedValue block rather than switching to `rememberCoroutineScope`, because the surrounding code manages its slots by hand and I don't want to move slot positions. The effect becomes `LaunchedEffect(patientId, loadEffect)`, keyed on the patient id as before. The restart assignments become `updateScope(...)`, the public way to register the recompose lambda. The lambdas themselves don't change: `b1.x_2(patient, onBack, onSaved, changed, 12)` still captures the original `changed`, not `dirty`, and `FieldRowRestart(changed, 3, label, value)` is also untouched.

Some points still need a check. This function threads `composer` by hand, but `LaunchedEffect` is called without it. So this call only works if the surrounding function goes through the Compose compiler the way the other direct composable calls here, such as `ScreenScaffold`, probably do. I should confirm that. I also need to confirm that `y6.u_2.f` really is an empty map and not some other default, and that the context used by `f1.b_2.k` is empty. If either guess is wrong, the behaviour shifts. The load lambda is still remembered only once, so it keeps holding the first `patient`, and relaunching still depends only on `patientId`.

Tests should cover the following. The field map starts empty. The coroutine scope is created once and survives recomposition. The load effect runs once per distinct `patientId` and restarts when the id changes, but not on unrelated recompositions. Recomposing through the restart scope of either editPatientScreen or labeledField reproduces the same UI with the captured arguments.